When a media player is requested by URI twice in quick succession, the first request can come back with the second request's video window, context, render mode or storage, because each request's inputs are overwritten before its work runs. Failures to open a data source are also reported inconsistently. On the URI path the caller hears nothing at all. On the media-content-key path the caller gets onCreate with a player that cannot play. Each request should keep its own inputs, and an unopenable source should be reported through onError on both paths. An idle factory should also not hold a worker thread forever.

Today createMediaPlayer copies its arguments into factory fields such as mContext, mVideoWindowImpl, mRenderMode, mAutoUpdate, mBratetixStorage and mUri, then queues a CreatorByURI on a single-thread executor. The task reads mUri only when it runs. The Handler reads the other fields later still, when RECEIVED_MEDIA_INFO arrives, to build the NativeMediaPlayer or BratetixMediaPlayer. A second call made before either point overwrites the first call's fields. The first player is then built against the second call's window and settings, and possibly the second call's URI. The existing comment in createMediaPlayer already admits this.

The fix is to have each request capture its inputs at the moment the task object is constructed. I'll add a small abstract base, Creator, whose final fields copy the shared inputs from the outer factory. CreatorByURI adds its Uri and CreatorByMCK adds its content key. Inherited members take precedence over the enclosing instance's fields, so the existing bodies of run() pick up the snapshot without further edits. The handler also has to see that snapshot. So instead of posting the media-info string, I'll post the request itself, with the fetched JSON stored on it, and read request.mContext, request.mVideoWindowImpl and the rest there. mServerPort and mOnCreateListener are set once in the constructor, so they can stay on the factory. I considered passing every argument through constructors, or refusing a second call while one is pending. The first means a lot of plumbing for the same effect. The second changes the API's behaviour. This works only if createMediaPlayer builds the task after it assigns the fields. The rewritten comment relies on that, and I need to confirm it in both overloads.

For errors, the URI path currently swallows an IOException from setDataSourceByUrl, so the caller waits forever. The MCK path prints the exception and then calls onCreate anyway. I'll make both call onCreate only on success and call onError with ErrorCodes.ERROR_UNSUPPORTED otherwise. The old comments describing the inconsistency go away.

The executor is Executors.newFixedThreadPool(1), whose thread never ends. I'll replace it with a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). Requests still run one at a time in submission order, but an abandoned factory no longer pins a thread. mCreatMediaPlayer is written from the worker thread. It is probably read from other threads as well, so I'll make it volatile to keep the flag visible.

Edge cases need care. With back-to-back requests, the handler must pair each JSON result with its own request, and posting the request object guarantees that. CreatorByURI sets mCreatMediaPlayer = true but not false in the lines I'm changing. The handler probably clears it, and that is worth checking. How CreatorByMCK is scheduled also needs a look, since its onCreate and onError calls run on whatever thread that is.

Tests should cover both behaviours. First, issue two URI requests with distinct windows, wait for two created players, and assert with assertSame that each player's mVideoWindowImpl is the window from its own call. Second, shadow BratetixMediaPlayer so that both _setDataSource overloads throw IOException. Then assert that a URI request yields no player and ERROR_UNSUPPORTED, and that a content-key request after downloading the sample does the same.